The guide's small action classes, like NavigateAction, are built on unclear short types: e5.a_2, e5.c_2, an a()/b() method pair, and O4.A.a as the return value. That makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function interfaces instead, with behaviour left unchanged.

NavigateAction currently implements e5.a_2 and exposes a no-argument method a(). It holds a callback of type e5.c_2, whose single-argument method is b(). For variant 0 it passes "hero" to the callback, for any other variant it passes "guide", and in both cases it returns O4.A.a. From how they are used, these types are probably Function0, Function1 and Unit. Their names hide that, and a caller that expects a plain Kotlin lambda cannot use them as written.

I'm moving this class to Function0 with invoke(), typing the callback as Function1 and returning Unit.INSTANCE. The sibling guide classes get the same treatment: KeyEventPredicate, SettingsToggleAction, OverlayAction, NavigationGuard and ToggleSuspendLambda. Doing them together matters because they pass one another as hooks, so converting only some of them would leave mismatched types. The variant switch must stay exactly as it is. A test should check that variant 0 sends "hero", that other values (for example 1 or -1) send "guide", and that invoke() returns Unit.INSTANCE. Call sites that still call a() or build these classes with the old types probably need a look.